When a voicemail configuration is copied, the copy shares its primary and backup server entries with the original. That sharing is documented. But applying new admin data through onConfigChange changes the existing server entries in place, so the host and port pushed to one configuration also appear in every copy made from it. A configuration kept as a snapshot of the earlier state ends up describing the new servers. A config change should affect only the configuration it is applied to, and copies should keep their own servers.

Right now onConfigChange reads the primary and backup server host and port from the admin data list. For each, when the host is non-null and non-empty, it calls setHost and setPort on the existing primaryServer or backupServer if one exists. It only builds a new VoicemailServerConfigData when none exists yet. The copy constructor shares those server objects rather than cloning them. So the in-place setters reach every copy, and a copy taken before the change silently picks up the new host and port.

I don't want to make the copy constructor deep-copy. Its documented sharing may be relied on elsewhere, and direct setHost/setPort callers probably expect it, so that still needs a look before touching it. The narrower fix is to have onConfigChange always build a fresh VoicemailServerConfigData with the PRIMARY or BACKUP key and assign it to the field, whether or not one already exists. The old object stays with any copy that holds it. That also removes the existing/non-existing branching. The constructor's doc comment should drop the mention of onConfigChange, since explicit setters are then the only way changes propagate.

The guard stays the same: a null or empty host leaves the current entry untouched. The port is still passed as given, even null or empty, once the host is non-empty. A test should copy a configuration, apply a config change with new primary and backup hosts, and check that the copy keeps its old hosts and ports while the original has the new ones. It should also check that an empty host leaves the server as it was, and that a missing server is created.